Screens across the modules still extend `base.ui.activity.BaseActivity` directly. They should instead sit on the shared title-bar activity in `modulebase.ui.base`, so that title bars and status-bar handling behave the same everywhere. `HealthMainActivity` is one of them. Its status-bar call also needs to use the current helper method.

Right now `HealthMainActivity` extends `base.ui.activity.BaseActivity`. It builds its pagers into an `ItemPagerAdapter` on a `ViewPagerNotSlide`, then calls `StatusBarHelper.setStatusBarMode(this, true)`. Many other activities use the same base class. These include the pay-success and exchange screens, the health tips screens, and a module-local `BaseActivity` that subclasses the old one. I'm switching all of them to `modulebase.ui.base.TitleBarActivity`. That way one shared parent owns the title bar, not each module's copy of the old base. For this file the job is the import, the superclass, and renaming the status-bar call to `setLightStatusBar`. I'm keeping the same `true` argument, which presumably means a light status bar with dark icons.

Before building I need to check a few things. Does `TitleBarActivity` still provide every hook these activities override or call? Does `StatusBarHelper.setLightStatusBar` exist with that signature? Do other callers of `setStatusBarMode` need the same rename? A check should confirm that the screen still opens, shows its single pager, and keeps the dark status-bar icons.